In the grid photo editor's text message dialog, a user who turns on bold and then moves to the next font should still have bold text. The bold toggle and the typeface of the text field need to stay in agreement across font changes, and a test should guard this.

Only a test changes here, so I'm adding coverage for how the text dialog behaves. The flow is to open the grid with two photos, pick the Text tool from the bar and choose the first item. That gives me the `dialog_EditMess` instance of `Dialog_MessageCustome`. From there I click the `tbB` bold toggle and then the `btnFNext` button. The risk is in the next-font handler. It probably sets a fresh typeface on `edtValue` without reapplying the bold style, which would silently drop bold while `tbB` still reads as checked. I still need to check that handler.

The test should check both parts of the state. `tbB.isChecked()` must stay true, and `edtValue.getTypeface().isBold()` must be true. Checking only the toggle would miss the case where the toggle and the rendered typeface drift apart. Both assertions go after a single step forward. Wrapping past the last font or repeating the step could come later, but one step is enough to pin down the style being carried over.